In the up-next deck, the per-app item is held as a generic `Item`, but the code then uses it to supply the template's card-level actions through `getPrimaryAction()` and `getSecondaryActions()`. These are descriptive-image-item accessors, including the remove-from-up-next entry. The local should carry the concrete type so those calls are well-typed and the intent is clear.

In `UpNextDeck`, `app.toDescriptiveImageItem(...)` builds the item with a launch intent, the user restrictions and the `remove_from_upnext` string. The result is stored in a variable of type `Item`. That item goes into `getDescriptiveImageTemplate(122, ...)`, and then its primary and secondary actions are reused in `withActions(...)`. The comment says the secondary actions hold the remove entry. I suspect `getSecondaryActions` belongs to the descriptive image item, not the base `Item`, and that `toDescriptiveImageItem` now returns `DescriptiveImageItem` (probably changed elsewhere). If so, the generic declaration either fails to compile or hides the type the code relies on.

My fix is to declare the local as `DescriptiveImageItem` and swap the `Item` import for it. I prefer that over casting, or over pulling the actions from the app separately, because it keeps one source of truth for the actions. `Collections.singletonList(appItem)` should still fit the template factory's parameter, but I need to confirm whether it expects a list of items or a list of descriptive image items. A test should check that the built template's card-level actions equal the item's primary action and secondary actions, including the remove-from-up-next action.